Screens across the app navigate with hard-coded ARouter path strings like "/appBaiKe/course_detail", copied into each call site. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once and referenced from that single place everywhere.

In MessageActivity, tapping a message with a non-null messageContentBean builds the literal "/appBaiKe/course_detail" and passes courseId and classId. The same pattern of inline route strings repeats across many screens: login, data collection, job submission, teacher style, previews. Any mismatch against the annotated @Route path only shows up when the tap does nothing. I'm moving to shared constants in Constants.RouterPath, next to the existing UiMessageId and UrlPath groups. Here that means COURSE_DETAIL and a new import of com.lannevia.app.Constants, since this file doesn't reference Constants yet.

The constant values have to match the current literals exactly, or navigation breaks. Be careful where names differ: DATA_PREVIEW_TAB maps to "/appBaiKe/data_preview_list". The extras and the null check stay as they are. The @Route annotations on the target activities probably should use the same constants, and that still needs a look. A test should confirm each constant equals the path registered on its destination.